The app's Android update gate does not match the version info it now has to read. It expects minBuild, latestBuild, latestVersion, url and notes, but the version data is keyed as minVersionCode, latestVersionCode, url and message. Because every element is optional, the mismatched keys probably just leave the gate at zero and null, so a forced or suggested update is never shown. The gate should read the min and latest version codes, the download url and a message for users, and drop the version name and notes it no longer gets.

AndroidGate currently holds five values: the ints minBuild and latestBuild, and the strings latestVersion, url and notes. The serializer constructor takes a seen bitmask and sets each field only when its bit is set: 1, 2, 4, 8 and 16 in that order. Otherwise the field falls back to 0 or null. The descriptor marks all five elements as having defaults, so any key the input lacks is silently defaulted. That is the problem. If the version payload now uses minVersionCode, latestVersionCode and message, then minBuild and latestBuild probably stay 0, and a gate that compares the installed versionCode against them never asks anyone to update.

I want to rename the fields rather than add aliases or keep the old ones next to the new ones. The sibling classes are moving to the same vocabulary in this same change. WelletorMin goes from version and build to versionCode and message. WelletorLatest goes from version, build, url and notes to versionCode, versionName and notes. Keeping minBuild alongside minVersionCode would leave two sources of truth for one number, and callers would have to pick one. The gate ends up with four fields: minVersionCode, latestVersionCode, url and message. latestVersion and notes go away. The human-readable text is now a single message.

Dropping an element moves the bit positions, and this is where a mistake is easy to make. url moves from bit 8 to bit 4, and message takes bit 8. The seen-mask constructor, the serializer's element indices 0 through 3, and the descriptor's element count of 4 must all agree. If they don't, url could come back null or pick up the message text. The no-argument constructor now delegates with seen 0 and four trailing values, so everything still defaults to 0 or null. The two int codes still default to 0 when missing, so an absent minVersionCode means no forced update. I think that is the right behaviour for a partial payload. equals, hashCode and toString each have to follow the new field set, so two gates that differ only in message are not treated as equal.

The serializer needs the same treatment: a new descriptor, new local variables, and a decode switch that ends at case 3. Its serialize side probably needs the same reindexing too, and I still need to check it. Every caller that reads minBuild, latestBuild, latestVersion or notes on the gate will stop compiling. That is useful, because it lists each place that has to switch to the version-code fields. Any UI that showed latestVersion or notes from the gate should take its text from message, or from WelletorLatest's versionName and notes.

A test should decode a payload that carries all four keys and check each field, especially that url and message land in the right slots. It should also decode a payload that is missing url and message and assert null for both. A payload with no keys should produce a gate equal to the no-argument one. A round trip through encode and decode would pin the indices on both sides.